Activities set up their toolbar by passing bare magic numbers to setToolbarStyle, like 13 for the like list or 0b1111 for user info. A reader can't tell which style a screen gets, and typos go unnoticed. Each screen should name its toolbar style.

Right now LikeListMagicActivity calls setToolbarStyle(13). Its siblings do the same with 5, 6, 7, 9, 11, 17, 19 and 20, and a couple build a local byte such as 0b1111 or 0b1000 before passing it in. The numbers mean nothing where they're used. Two of them look like bit patterns and the others look like plain indices, so it's unclear whether the argument is a flag set or an id. I want one shared place in the base package that names each screen's style, and then every activity refers to its own name, here LIKE_LIST.

The values have to stay numerically the same so that whatever setToolbarStyle switches on keeps resolving the same way. That includes the byte-typed ones, and I probably need to look at the parameter type so the constants are compatible with it. Every caller changes together, including ones not listed here. A test should assert that each named constant keeps the number its screen used before.